The Cassandra data-store and directory code has picked up noise that adds nothing. There are casts that do nothing, such as casting an iterator's element to Row or a statement to Statement, along with the imports they need. There are local variables that only copy a parameter. There are names that mislead: a value called attributeValue that holds a source key, a parameter called sourceId that is passed as the source key, and names like object1, results1 and temp. Please clean this up so the code reads honestly and compiles without the extra casts and imports. Behaviour must not change.

In this handle store class, several loops walk a typed row iterator from Cassandra and still cast each `next()` to `Row`. Since the iterator is already typed, the cast does nothing. `executeBase((Statement) stmt)` makes the same kind of cast, and it is the only reason the file imports `com.datastax.driver.core.Statement`. I'll drop the casts and the import, which the compiler will confirm. The only risk is overload resolution on `executeBase`. If it has a variant that takes a narrower type than `Statement`, removing the cast could bind the call to that variant instead. I need to check the overloads in `AbstractCassandraDataStoreBase` before treating this as free.

Two spots make a local whose only job is to hold a parameter. `emailAndHandlesLocal` copies `emailAndHandles`, and `normalValue` copies `name`. The comment above the map cleanup already says this is the caller's map and not a copy, and that entries with empty sets are removed in place. The alias makes the code look like it works on a copy, which works against that comment. Using the parameter directly keeps the behaviour identical: the null guard stays, empty entries are still removed from the caller's map, and a null set still throws NullPointerException when `isEmpty()` is called on it. I am not adding a null check on the set values. That would change documented behaviour, and this is meant to be a pure cleanup.

The other files get the same treatment. In `PersonalInformationStoreImpl`, the variable named `attributeValue` actually holds the `SOURCE_KEY` column and is passed to `getEntriesFromPersonalInformatinForSourceKey`, so I'll call it `sourceKey`. The `sourceId` parameter of `deletePersonalInformationFromMappingTable` is likewise used in the source-key position, so it gets the same rename. In `DirectoryDataProvider` and `DirectoryRequestProcessor`, `results1`, `object1` and `temp` become `results`, `result` and `lowerCaseDn`. The extra casts go too, including the one on the value from `JsonObjectConverter.fromJson` in `PictureMetaDataStore` and the one on `buildTaskForLDAP`'s return value. For the `buildTaskForLDAP` cast, I have to confirm that the method's declared return type already matches `List<Callable<? extends Object>>`. Otherwise the assignment will not compile. The `HandleStore` javadoc should also name the parameters as they really are, `uuidCache` and `nameType`. I should check that each implementing class uses those names too.

I considered going further, for example reindenting the odd block under the null guard or tightening the generics more broadly. I'm leaving that out. Keeping the edits to casts, aliases and names makes review easy and keeps the risk to behaviour close to zero.

For tests, I'm relying on the existing ones more than writing new ones. The map cleanup should still have a test showing that an entry with an empty set is removed from the caller's own map instance, and that a null set still throws. The quick search should still produce the same results for accented names after normalization. The source-key lookup should still skip null or empty keys and return an empty set when there are no keys. If the build passes and these tests stay green, that is the evidence I need.